Difficulty levels (0 to 3) and game states (0 to 3) are passed around as bare integers. Today the level dialog tags its buttons with these literals, and the level switches, best-times lookups and renderer state checks compare against them too. The reader has to decode each number from comments. They should refer to named values in one place, so a level or state means the same thing everywhere and the comments stop carrying that meaning.

The level dialog tags its four buttons 0 to 3. Per the comment, those tags are the level numbers handed to the listener. Elsewhere the same numbers come back in switches on GameSettings.getGameLevel(), and in getBestTimeForLevel calls. Game states have the same problem. The renderer sets 2 for running and 1 for paused. MainActivity checks gameState() == 1, with a comment pointing back to PGTestRenderer to explain it. I want named int constants in GameSettings for the four levels (baby, kid, dude, einstein) and the four states. They must be compile-time constants, because the activities use them as case labels. An enum would be tidier. But the values travel as view tags and through existing int-based GameSettings methods, so constants keep every signature unchanged.

The constants must keep the current values: baby 0 through einstein 3; stopped 0, paused 1, running 2, restarted 3. That way stored best times and the existing level mapping stay valid. I'll update the dialog tags, GameWonActivity, BestTimesActivity, MainActivity and PGTestRenderer together, and drop the comments that only decoded numbers. A test should check that each dialog button still selects the same level as before.